The attachment views in the message screen are still typed against the older attachment class and older callback names. The rest of the message view now passes attachment view-info objects. LockedAttachmentView should accept and keep the same attachment type, so the locked card can hand it straight on when it is unlocked.

LockedAttachmentView stores whatever setAttachment receives in a private field, along with an AttachmentCallback. It shows a locked placeholder until locked_button is tapped. Then it inflates the real AttachmentView and passes the stored attachment on. AttachmentView, IcsAttachmentView and the fragment's callbacks are moving to AttachmentInfo. If this class keeps the old attachment type, the handoff to AttachmentView.setAttachment will no longer type-check. Callers that build locked cards would also need a conversion.

The smallest consistent fix is to switch the import, the field and the setAttachment parameter to AttachmentInfo. Adding an adapter or overload would keep two attachment types alive in the view layer, which is the split this work is removing. The callback renames belong to AttachmentView, IcsAttachmentView and the fragment. Whoever calls setAttachment on the locked view probably needs a check to confirm it now supplies AttachmentInfo. A test should unlock a locked view and assert that the inflated AttachmentView's getAttachment returns the same instance that was set.